On the stock watchlist edit screen, the "clear" (清空) button in the title bar is nearly invisible in the dark theme: its text takes a near-black color. It should be as readable as the neighboring title and add-stock controls in dark mode, while keeping its light-mode look.

In ResourceManager, each themed view key maps to a ResourcePeerContainer that holds two colors, and the two probably are the light and dark variants. The title text editStockTitleViewTitleTv and the add-stock button editStockTitleViewAddStock both pair R.color._4a5359 with R.color._ffffff. The clean button editStockTitleViewTitleClean pairs _4a5359 with _000f1a, which is a very dark color, so in the dark theme it almost disappears into the background. That looks like a copy mistake, probably taken from a background entry.

The smallest fix is to give the clean button's second color R.color._ffffff, matching its siblings. I don't need a new color resource or any change to the view code, and the first color stays _4a5359, so the light theme doesn't change. A check should confirm that the editStockTitleViewTitleClean entry returns _ffffff in dark mode and is still _4a5359 in light mode.